The screens that call the network layer (invoice selection, invoice management, adding or editing an invoice address, settings, check-in on the mine page, the find page and others) each configure the shared data callback with their own invented option names. Some want errors shown, some want a loading indicator, and one hooks into failures. They disagree with each other and probably with the callback class itself. Every caller should use the callback's real option names, so the code builds and errors and waits are actually shown as intended.

In this activity, getInvoiceInfo is called in onCreate and again in onRestart, and applyInvoice is called from the confirm dialog. Each builds an anonymous DataCallbackImp with showError = true. The other screens use still other spellings for the same intent: errMsgShowToast, showErrorToast and codeToast where an error message is wanted, showLoading where a wait indicator is wanted. MineHandler overrides fail(code, msg). Named arguments in Kotlin must match the constructor's parameter names exactly, so these spellings cannot all be right. Most likely none of them match what DataCallbackImp declares, and the failure hook name is probably wrong as well.

I will settle on one vocabulary and apply it everywhere. Error display becomes isShowErrMsg = true, the loading indicator becomes isShowWait = true, and the failure override becomes failure(code, msg), still calling super.failure first. I want to confirm that DataCallbackImp really declares these names and that failure has the same signature. Keeping a second set of aliases in the base class would be the other route, but it would preserve the drift that caused this. The success bodies, the 2001 special case in requestCheckInAction and the data passed to each request stay as they are. Only the callback configuration changes.

Several other files need the same treatment, and I should search the whole project for any remaining old parameter names or fail overrides. The build itself is the main check. A useful behavioural test is a failing getInvoiceInfo or applyInvoice call: it should surface the error message. In AddNewAddressActivity, the detail, add and edit requests should show the wait indicator. The check-in flow should still reach its 2001 handling through failure.